When the third-party payment certificates list opens and the first certificate cannot open its detail screen (for example, it has no member number), the list keeps showing "Chargement de vos attestations…" forever. Loading should end whenever no detail screen actually opens, so users can see their certificates.

In GalveLiaViewModel, autoNavDone is set to true as soon as a first attestation exists, even when the branch that builds the command and calls navigator.navigate is skipped. isLoading then stays true because the code assumes a detail screen is opening. When the server's certificates carry no member number, nothing navigates. The list shows the names but stays in its loading state for good. The fix is to set autoNavDone inside the navigation branch, right after navigate. That ties the loading state to a real navigation rather than to the list being non-empty. The comments describing autoNavDone and isLoading need rewording to match. hasError and shouldDisplayEmpty still depend only on the documents fetch, so they stay as they are.

For the test, I start the dashboard and navigate to an EndpointRequest with GalveLiaData("SAN-2019-004512"). I wait for "Camille MARTIN" and "Léa MARTIN" to appear. Then I assert that the loading text eventually disappears.